The EatClub membership view model's assisted factory is written against single-letter type names, `b` and `d0`, whose meaning is unclear. It should be written against the real Hilt and lifecycle types, ViewModelAssistedFactory and SavedStateHandle, so it stays readable and matches the rest of the Hilt wiring.

Today EatClubMembershipViewModel_AssistedFactory implements `b<EatClubMembershipViewModel>`, and its `create` takes a `d0`. It holds a Provider of the repository and calls `repository.get()` only inside `create`, so the repository is resolved lazily. The opaque names hide what the contract is. The sibling pieces are moving to the named types as well: the HiltModule's `bind` now returns `ViewModelAssistedFactory<? extends ViewModel>`, and MenuSearchFragmentViewModel_AssistedFactory makes the same switch. So this factory has to implement ViewModelAssistedFactory, or it would no longer fit that binding.

I only swap the imports, the implemented interface and the parameter type to SavedStateHandle. The behaviour stays the same. The handle argument is still ignored, and the repository is still fetched per `create` call. A test should check that the module binding compiles against this factory, that `create` returns a new EatClubMembershipViewModel, and that the Provider is not touched until `create` runs.